When a block is created on a page and the caller says it is already named, but its name is actually null or empty, the block stays without a usable name. It should get a unique one in that case as well, so every block on a page ends up named.

Today updateBlockOnCreate gives a block a name only when named is false and the block's parent is a Page. In that case NamesProvider.setBlockName gets the block's current name if it is non-null, or else typeName. The result is set as name, interface name and display name. If a caller passes named as true while the name is null or empty, nothing happens and the block keeps that missing name. An empty string is a separate hole. Even on the unnamed path, a non-null empty name is passed as the base for setBlockName, where typeName would be the sensible fallback.

I will compute unnamed as a null or empty name. I then assign a name when the flag is false or the block is unnamed, still only when the parent is a Page, and use typeName as the base whenever the block is unnamed. I am not changing the callers, because the block itself is the reliable source of this fact. The parent check probably depends on getParent resolving a page's map entry to the page, which still needs a look. Tests should pin down three cases: named=true with a null name, named=true with an empty name, where both use typeName as the base, and named=true with a real name, which stays untouched.